Some home-screen campaign tests are flaky. The cooperating-store, nearby "more" and store-map tests wait only until their own block's data has arrived, then scroll to a view and tap it. Other home blocks may still be loading at that point. When they finish, the layout can shift, so the tap lands on the wrong spot or misses. The tests should act only once the home screen has finished loading, so they pass reliably no matter what order the blocks answer in.

Right now each of these home tests opens the "A2026WINTER" campaign, waits for `HomeFragment` to be on top, and then runs until one field is non-null. That field is `storeData` for the cooperating-store card test and `nearbyData` for the two nearby/map tests. After that the test taps either the first shown row of `rvStore` or `tvNearbyMore`. Having that one block's data only means that block is ready. The home screen loads several blocks, and any block above the target that answers later grows. That pushes the target view down after we have already scrolled to it or measured it, so the tap can miss.

`HomeFragment` already tracks `dialogTasks`, which appears to count the outstanding requests behind the loading dialog. Once it reaches zero, every block's answer should be in. I'll add `home.dialogTasks == 0` to each wait, next to the existing null check. I keep the null check so the test still waits for the data it actually taps on, in case the counter is zero before the first request starts. I prefer this to waiting on every block's field one by one, because it doesn't need updating whenever a block is added. It also beats a fixed sleep, which just hides timing problems. I'll leave a short comment on one of the waits explaining why no block above may grow after the scroll.

What the tests check afterwards doesn't change. That covers opening `StoreDetailFragment` with `storeInfo`, the navigator growing past one entry, and `StoreTabsFragment` with its map controller. The same kind of settling is probably needed elsewhere, for example in the campaign store list waits that should key on the filtered page order rather than on item counts alone.